On MicroEmulator, the cheat keys only work the first time. After # (light every word) or * (skip the puzzle) has been pressed and released once, pressing it again does nothing. The emulator sends a second press of a shifted PC key as a key repeat, not a press, and the release comes under the unshifted key. Testers who use the cheats to move through puzzles quickly get stuck after one use. Both cheats should work on every press, and the cheat test should check that a second press lights and skips too.

Today the cheat test presses # once, checks that the play screen's selected grid matches the cells covered by the board's words, then presses * and waits for levelIndex to reach 1. It compares the two grids only through lit(), which counts lit cells. That is weak, because a wrong pattern with the right count still passes. On MicroEmulator, # and * are shifted keys on a PC keyboard. When one is pressed again after its release, the emulator reports keyRepeated with the shifted code and then keyReleased with the unshifted code (KEY_NUM3 for #, KEY_NUM8 for *). GameBase only acts on keyPressed, so the second press is probably dropped.

The fix belongs in GameBase. It should treat a repeat as a press when no key is held, that is, when heldKey is 0. A real auto-repeat while a key is held still stays a repeat, so holding a key does not fire presses over and over. I would rather do this than special-case # and * in the puzzle screen, because any shifted key has the same problem. The release under a different code probably still needs a look. If it does not clear the held state, the next repeat would still be ignored.

In the test I want wordCells to return the boolean grid itself and compare it with assertArrayEquals, so every cell is checked, not a count. A small helper will play the emulator's sequence: keyRepeated with the shifted code, keyReleased with the unshifted one, then a few frames. After the first skip, the test calls it for # and checks the new board is fully lit. It then calls it for * and waits for levelIndex to reach 2, which shows that a second skip also goes through.